Loading a game grid configuration can leave the settings object in a bad state. If reading stops early, the figure grid is left empty even though the column and row counts still hold their old values, so later code that indexes the grid can fail. A speed value that is not a number throws an exception out of the loader, although every other bad number makes it return false. Loading should fail cleanly and consistently, and the object should stay usable afterwards.

At the start of the XML reading method, the code sets iaFigureGrid to new int[0][0] so that the column and row setters resize from an empty grid and copy nothing from the old configuration. If parsing returns false before those setters run, for example on a null Document, the object is left with a 0x0 grid while iNumberCols and iNumberRows keep their previous values. Instead I allocate a fresh array of the current size. It is all zeros, so nothing from the old configuration survives, and the resize loop still copies only zeros into the new array. The length guard in that loop stays, because the old grid can still be smaller in either direction. Its comment no longer needs to mention the 0x0 case.

Speed is parsed with a bare Integer.parseInt, so a NumberFormatException escapes the method. I wrap it in try/catch and return false, as the other numeric fields do. A test should load a document that fails early and then index the grid using the old dimensions. Another test should load a non-numeric speed and check that the method returns false rather than throwing.